Exporting XML from the framework plugin has several rough edges. When writing a document to a file fails partway, the file stream can stay open. In the zip export, the archive and file streams are closed only on the success path, so an error leaves them open. The save dialog's "all files" filter does not actually show all files. A failure during the long-running export is silently swallowed, so the user never learns the save failed. All of these should be fixed.

`DocToXMLFile` passes a fresh `FileOutputStream` straight into the `StreamResult` and closes it only after `transform` succeeds. Any exception jumps to an empty catch, and the handle leaks. I'll hold the stream in a local, keep the existing close on the success path, and add a finally that closes it again if it is non-null, ignoring errors. A second close of a `FileOutputStream` is harmless. The zip method has the same shape: the cleanup of `zosAll` and `fos` sits inside the try after `zosAll.finish()`. I'll move that cleanup into a finally, so that both streams are closed whether or not an exception occurs, and keep the empty catch ahead of it. A try-with-resources rewrite would read better, but it would restructure more than these leaks need.

The dialog's second filter extension is ".", which does not match every file the way the comment next to it says it should. "*.*" is the pattern I want. In the runnable's worker, an exception caught during the export is dropped, and the caller cannot report it. Since the enclosing method already deals in `InvocationTargetException`, I'll wrap the exception in one and rethrow it. The existing finally still runs. Tests should check that a failing transform or zip leaves no open handle, and that an export failure reaches the caller as an `InvocationTargetException`.